The revisions dialog still uses the old English names of the shared utility library: DateFormats, Permissions and ReportData, with methods like isAllowed, setColumnType, setNumericColumns and addRow. The library now exposes these under its Spanish names: UtilFechas, Permiso with ok, and Informe with setTipoCol, COL_CANT, formatearCifras and agregarFila. The sibling invoice and debit-note dialogs are being moved over at the same time. Until this dialog follows, it won't compile against the library. It should build and behave exactly as it does now: same permission gating, same date check, same detail table.

Right now the dialog calls into the utility package in three places. The constructor checks permission 7022 to lock the user to the warehouse looked up for -1. The button-state logic disables addButton in mode 2 when the user lacks 520 and either lacks 521 or the voucher date fails validation. fillDetailTable builds a report model with seven columns, marks column 2 as a quantity, formats columns 2, 5 and 6 as numbers, adds one row per detail line and hands the model to UtilI.loadTable. All of that uses names the library no longer exposes, so this file is broken until it is updated.

The fix is a mechanical rename of the imports, the field type and each call site. Permissions.isAllowed becomes Permiso.ok. DateFormats.isValid becomes UtilFechas.isValid. ReportData becomes Informe, with setColumnType becoming setTipoCol, ReportData.QUANTITY becoming Informe.COL_CANT, setNumericColumns becoming formatearCifras, and addRow becoming agregarFila. I could add local wrappers that keep the old names, but the other dialogs in this change call the new names directly, so doing the same keeps the codebase consistent. Permiso.ok is also what the debit-note dialogs now use in place of Permissions.has, so one name covers both old spellings.

I have to keep the logic exactly as it is. The 520/521 condition keeps its grouping, with the date check only mattering when 520 is absent. The 7022 branch still skips the rest of setup if the warehouse lookup fails. The column indices and the widths array stay untouched. UtilI stays as it is. I probably should grep the rest of the project for leftover references to the old names, since other files change too and any holdout will fail to compile.

Testing is mostly a clean build. Beyond that, a quick check should confirm three things. Permission 7022 still restricts the warehouse. In mode 2, a user without 520 but with 521 and an invalid voucher date still gets addButton disabled. The detail table still renders column 2 as a quantity and columns 2, 5 and 6 as numbers.